Avatar upload hands callers the whole response payload where they expect the new avatar URL string. ErrorHelper is also imported from a package it no longer lives in. Uploading an avatar should yield just the URL, and the file should build against the shared error-helper location.

UploadAvatar currently treats a successful response as the flag being true plus non-null data, and passes data.data straight into Result.success. The response model now carries an object in data rather than a plain string, so the result no longer holds the URL the caller needs. Probably the data type was changed to a typed response with an avatarUrl field, like the other loaders that now return typed response models. The smallest fix that keeps the current success check is to pull avatarUrl out of that object. Changing the declared result type to the whole object would push the change onto every caller, which still want a string.

The ErrorHelper import also moves to app.error, matching the sibling files. The error branches, the handling of the two known server codes and the default message stay as they are. I still need to check whether avatarUrl can be null. A test should pin down that a successful body produces exactly its avatarUrl, and that a null data field still goes to the failure branch.